InsetsListener is hard to follow because its non-zero mode casts the target to an opaque type, ze1, and checks an unexplained field, m. The class comment still names wh6 even though mode 0 actually uses ComposeViewHolder. The type and field should carry meaningful names, and the comments should match the code, so future readers can tell what the inset logic does without tracing through cryptic identifiers.

Today, mode 0 forwards applyInsets to the target as ComposeViewHolder. Every other mode casts the target to ze1. If ze1.m is false, it takes the first child from getChildAt(0) and shrinks the insets by that child's left and top offsets, each clamped to zero with Math.max. The same cast and flag check appear again in the bounds path further down. The behaviour is fine, but the names hide the intent. ze1 is a dialog layout, and m says whether the decor fits system windows, which is why the insets pass through unchanged when it is set. The class comment also refers to wh6 where the code already uses ComposeViewHolder.

My plan is a pure rename. ze1 becomes DialogLayout and m becomes decorFitsSystemWindows. Both casts, both flag checks, the inline comment and the class doc all need updating, and nothing about the logic changes. The declaring class and every other caller of the field live in other files and must be renamed to match, so those still need a look. I am leaving the local variable name viewPagerDelegate alone to keep this focused, though it is now probably misleading. The existing null-child caveat stays as it is. A test should confirm that insets still pass through unchanged when decorFitsSystemWindows is set and are still reduced by the first child's clamped offsets when it is not.